On the screen for editing a saved address, the ID card photos have two problems. The front and back images already stored for the address are requested from the shop server over plain HTTP. They should be fetched over HTTPS so they show up and can be reused when the address is saved again. Also, if a user starts replacing a photo and then backs out of the follow-up step, the screen forgets the photo it had before. Saving then points at a file that does not exist. Cancelling should leave the earlier photo in place.

When the screen opens with an existing address, it does two things for each ID card side. It starts a background thread that pulls the image through Glide and writes it to disk via AppUtils.saveBitmap, storing the result in frontImagePath or backImagePath. It also loads the same URL into photoPositive or photoNegative. Both calls build the URL from a hard-coded "http://www.shop.example" prefix. I am switching all four to "https://". The displayed image and the saved copy must come from the same source, and an HTTP load that fails leaves the stored path unset. The scheme is baked into each string, so I edit each literal. The other ways to do this would mean a shared constant or configuration I don't want to introduce here.

The photo bug is in onActivityResult. After a picture is picked, the code creates the globalBuyers directory and assigns a fresh path to frontImagePath or backImagePath, depending on pickSide. That happens before the next activity has produced anything. That next activity is probably the one started with request code 145, with the new path as its output. If the user cancels it, the result either comes back with a non-OK code or hits the early data == null return. By then the field already names a file that was never written, and the path that was valid before is lost.

My fix is to remember the outgoing path in a new field, previousImagePath, right before the overwrite. I considered holding off on the assignment until the result arrives, but the path is needed to set up the output file before launching. Remembering and restoring is the smaller change. The check has to run before the data == null return, because a cancel may well come back with no data. It handles requestCode 145 with any resultCode other than RESULT_OK, restores the field for the current pickSide, and returns. If there was no earlier image, previousImagePath is null and restoring null is correct. There is one edge I want to confirm: pickSide must not change between launching and receiving the result, because the restore relies on it.

A test should cover several cases. Cancelling the 145 step after choosing a new front image keeps the old frontImagePath. The same holds for the back. A RESULT_OK result keeps the new path. Cancelling when no image existed leaves the field null. Separately, the initial load should request the HTTPS URLs.